The presenter for another user's page keeps its reference to the screen in a field called mIme. The name says nothing about what the field holds, and it makes every callback site and the comments about where results go harder to read. The field should have a name that plainly says it is the presenter's UI interface (the OtherUserInterface it reports to), and the comments should use that name too. Nothing the screen sees may change: same callbacks, same null-on-error handling, same paging and same posted events. This matters because related files are getting the same kind of naming cleanup.

Right now OtherUserPresenter takes an OtherUserInterface in its constructor, passes it to super, and also stores it in a private field named mIme. Every screen-facing result goes through that field. That includes getUserDataAndPhotoCallBack, getMorePhotoDataCallBack, the latest-news and more-latest-news callbacks, thumbUpLikeYouCallBack, publishComment, commentIsAnonymous, deleteDynamicCallBack, getServerInfoList, is_bindingPhone, invitationVoiceCall and sureUserVoiceCall. The class doc and the comment in the follow handler also talk about mIme by name. The comment there explains that follow results go to the EventBus and not to the UI.

The problem is only the name. It is unclear what mIme stands for, and a reader has to look at the constructor to learn that it is the OtherUserInterface. I want a name that says what the field is. The other screens and presenters are getting similar fixes, where vague parameter names become uid, url, content, albumId and isSelf. Calling this field uiInterface matches that and matches the getUiInterface() accessor the observers already use.

I could drop the field and call getUiInterface() everywhere. Here, though, BasePresenter is extended without a type argument. That probably means getUiInterface() returns a general base type without the OtherUserInterface methods, so each call site would need a cast. Keeping a typed field and renaming it is the smaller, clearer step. I do need to check one thing first. If BasePresenter declares its own member named uiInterface, the subclass field would hide it. That would compile, but it would confuse readers, so I'll look at the base class before I settle on the name.

This is a rename, so the work is making sure nothing else moves. The error paths must still call super.onError(e) first and then pass null for the user data, more photos and both news loads. deleteDynamicCallBack must still get 0 on success and -1 on error in the delete flow. The other delete path must still pass baseResponse.getData(). latestNewsPage must still increment only after a successful callback. In the thumb-up failure path, codes 2 or 3 still go to thumbUpLikeYouCallBack as a string, and everything else falls through to super.onDataFailure. In invitationVoiceCall, the UI is still called after the default data-failure handling, while sureUserVoiceCall still gets nothing on a data failure. The follow path still posts events and never touches the UI field.

Apart from the field declaration, the constructor assignment and every call site, I'll update the two comments that name the field so they don't point at something that no longer exists. The field is private, so no other class should reference it. I'll still search the project for mIme in case a test or a subclass reaches it through reflection or shares the name by copy. Other presenters with a field of the same name are a separate cleanup and not part of this one.

No behavior is meant to change, so tests should confirm the existing contract still holds rather than check anything new. The useful checks use a mocked OtherUserInterface and stubbed responses. On error, getUserDataAndPhotoCallBack and the news callbacks should receive null. deleteDynamicCallBack should get 0 or -1 as expected. latestNewsPage should advance only on success. A thumb-up response with code 2 or 3 should reach the UI as "2" or "3". If the project compiles and those checks still pass, the rename is complete.